Several app test classes each carry their own copy of the same drawer-navigation helper: select a drawer menu item on the root activity, then let the app settle. This duplication should go, so every test opens drawer screens in one consistent way and later fixes happen in one place.

Today ShellJobsTest and LocationJobTest each define a private static open(RootActivity, int) that finds the NavigationView by R.id.nav_view, passes the menu item to onNavigationItemSelected, and then calls settle(). TaskFormsTest has the same logic as a private instance method named menu(int), which works on root.get(). BuildingJobsTest repeats it inline in its setup. All of them already extend AppTest, which holds shared helpers like answer(int) and settle(). So the natural fix is a protected static open(RootActivity root, int drawerItem) in AppTest, keeping the name and signature the two subclasses already use. A no-argument variant bound to a field would not fit, because AppTest has no root field and the subclasses keep their root in different ways.

AppTest needs the NavigationView import. In each subclass I delete the private copy, which could not hide the inherited protected method, since Java does not let a hiding method give weaker access. TaskFormsTest's menu(x) calls become open(root.get(), x), and BuildingJobsTest calls open(root, drawerItem). I also drop the imports that are no longer used. The behaviour stays the same: one selection followed by one settle(). Running the existing drawer-based tests is enough to confirm nothing shifted.